The region picker (the BrateTix region additional info screen) has no way to show the regions of a region additional info. Its list and toolbar stay blank, and tapping a row does nothing. The screen should list the info's region names, show the info's name as its title, and show the empty state when there are no regions. Tapping a region should open the zone picker for that region of the same info, so users can go on to choose a zone.

Right now `RegionViewModel` can only swap its `items` through `replaceItems`. Nothing takes a `RegionAdditionalInfo` and turns it into what the picker shows, and there is no click handling. The new `RegionAdapter` keeps its own mutable list and only changes when `setRegions` is called, so filling the view model's items alone would leave the list on screen unchanged. I will add one entry point that does four things: stores the info and the selected index, puts the region names into `items`, turns off loading and sets empty when there are no names, and then, if `callback` is the BrateTix activity, sets the toolbar title and pushes the names into the adapter. If the callback is anything else, I return quietly after the view-model state is set. That way the state is still correct for whatever screen attaches later. Making the adapter observe `items` would be a larger rework of the adapter, so I am not doing it.

For clicks, `onItemClick` records the position and, if an info is held and the callback is an `Activity`, starts `RegionAdditionalInfoZonePickerActivity`. The info goes in as JSON under "additional_info_data" and the position under "selected_region_index". I still need to check that the zone picker reads exactly those keys. The activity also needs a `setToolbarTitle` and an accessible `binding`, which now has a `toolbar`, probably. A test should check the items, the loading and empty flags after an update, that an empty region list sets empty, and the extras in the started intent.